The order detail screen for a ruzhang order has three problems. A failed card binding gives the user no feedback. The insurance web page gets a broken link when the name, plate number or credentials contain Chinese or other special characters. The card section stays hidden after the screen is refreshed with an order that has a VIP level. All three should work correctly.

Right now `logFailure` only prints the stack trace. When binding fails, nothing appears on screen and the user can't tell it went wrong. I'll keep the stack trace and add a toast through `ToastUtil.showToast` telling them binding failed and to check the network. The insurance URL is built by plain string concatenation of `toubaoUser`, `toubaoPsw`, `insuranceName` and `carNumString`. Real names and plate numbers usually contain Chinese characters, and a password may contain `&` or `=`, so the query string breaks. I'll pass those four values through `Uri.encode`. The signature has to stay computed over the raw values, as it is now, because the server probably decodes the values before checking the signature. The time and the sign are hex/numeric and can stay unencoded.

In the order binding code, `cardLayout` is set to INVISIBLE when `getVip_type_id()` is 0, but nothing ever sets it back. If the same view binds a VIP order after a non-VIP one, for example on refresh, the card stays hidden. An explicit else branch that sets it VISIBLE fixes that. A test should check that a VIP order shown after a non-VIP one makes the card visible. It should also check that a name with Chinese characters and an `&` in the password come through intact in the URL parameters.